The Retrofit callback in MainActivity names its variables myData and myData1, which says nothing about what they hold and makes the loop over the report list hard to follow. They should read as what they are, a list of reports and one report, with no change in behavior.

In onResponse, response.body() goes into myData. If it is null, the code routes to onFailure with an IOException carrying the HTTP code. Otherwise it loops with a variable called myData1, overwriting total, actual and gap on each pass, so the last report wins, as the comment says. After the loop, tv_total and tv_actual are set from those fields. The names give no hint that this is a List<Report> and a single Report, and myData1 reads like a typo.

I am renaming them to reports and report and keeping the logic the same, including the null check and the last-one-wins loop. Changing what the loop does, for example picking the last element directly, would be a behavior change and belongs in separate work. The names are local to the callback, so nothing outside it needs touching. A test only needs to confirm that the displayed totals still come from the last report and that a null body still goes to onFailure.